MatrixParams labels its serialized fields MP_0 through MP_7 with an annotation of unclear origin, `ud.c_2`, rather than the standard Gson `SerializedName`. It should use the standard annotation so the field names are clear, consistent across the codebase, and still match the stored MP_ keys.

MatrixParams marks each public field with `ud.c_2` and a key. The mapping is mode→MP_0, style→MP_1, strength→MP_2, scale→MP_3, offset→MP_4, matrix→MP_5, radius→MP_6, index→MP_7. What `ud.c_2` is remains unclear. Several other classes carry similar markers: MediaTransform, CurvePoint, Keyframe, TextClip, and the resource classes using `gd.c_2`. I am moving all of them to Gson's `SerializedName`, so this class should follow. I will write the fully qualified name inline, as the other files that used the annotation inline do, rather than adding an import.

The important constraint is that every key string stays exactly as it is. Saved data written with MP_0 to MP_7 must still deserialize into the same fields. A round-trip test should serialize a populated MatrixParams and check that the JSON keys are MP_0 to MP_7, including the float array under MP_5. It should also check that existing JSON keyed that way parses back into the same values. I should confirm that the Gson instance in use actually honours `SerializedName`, and that any leftover `ud` references elsewhere are still resolved.